Several call sites in the home overlays still pass the Control Center dismiss callback and the settings close callback around under an unclear short type name (wb0). The readable no-argument callback type is wanted throughout, so these overlay paths read and type-check the same way as the panels they call.

Right now HomeOverlays remembers a HomeActions dismiss handler and a MediaActionHandler close handler. It casts both to wb0 before handing them to SystemPanels.ControlCenterPanel and SettingsScreenUtils.SettingsScreen. The receiving side is being moved to NoArgAction: ControlCenterPanel's parameter, the NOTHING and toggle callbacks in SystemPanels, and the SettingsScreen restart path in SettingsContentRestartLambda. If the casts here stay on wb0, the calls no longer match the new parameter types. So these two casts have to become NoArgAction too.

I keep the remember calls, the group keys and the open and hint conditions as they are, and change only the cast target. The remembered objects still need to implement NoArgAction, or the cast fails at run time. I should probably check HomeActions and MediaActionHandler for that. A check that opening the Control Center and the settings hint still composes, and that dismissing or closing each one still works, would cover this.